On a user post opened from its push notification, the options sheet misbehaves. Choosing to hide the post's author gets as far as notifying the host, but the post screen is probably not left as it should be: the callback asks the sheet's fragment for a navigation controller, which a standalone post screen does not have. Hiding an author from a post should hide them on the server, show the confirmation toast naming the author, and close the post. We also want the post's bookmark option covered, so that a saved post still shows as saved when the sheet is reopened.

In UnhideAuthorCallback, after the server call succeeds, the code calls fragment.listener?.onFinished() and then decides whether to leave the screen. It does this by reading fragment.findNavController().currentDestination?.label and checking whether it contains "CommunityFragment", ignoring case. Only when it does not contain it does the callback call fragment.activity?.finish(). That works when the sheet comes from the community list, which lives inside a navigation host. BottomSheetSettingUgc is also opened from UgcDetailArticleActivity, from the settings icon on a post. There the fragment is probably not inside any NavHost, so findNavController() most likely throws before finish() is reached. The author is hidden, but the activity stays open, or the call fails outright.

The fix belongs in that one condition. I wrap the lookup in runCatching { fragment.findNavController() }.getOrNull(). When there is no controller, the safe-call chain gives null, and toString() on that gives "null", which does not contain "CommunityFragment". The activity then finishes, which is the right result for a standalone post. I prefer this to checking the activity type or passing a flag into the sheet. It keeps the callback unaware of who opened it, and it leaves the community-list path as it is, because when a controller exists the label check runs exactly as before. The listener is still notified before the possible finish().

The tests go in PostDetailTest, in the same place as the existing push-opened post test. I add a helper that finds the first child of R.id.recyclerView that has an R.id.icSetting view, clicks it, settles, and gets the shown sheet through DetailOptionsTest.shownFragment. I need to check that this helper is reachable from this test class. The hide test sets userId "u1002" in the "InfoUser" preferences to stand for a signed-in reader. It then clicks R.id.icHide and asserts three things: exactly one hit on "ugc/author/follow", a latest toast equal to R.string.unblock_author formatted with "Nguyễn Văn An", and post.isFinishing(). The last assertion is the one that pins down the fix.

The bookmark test checks that R.id.icBookmark first reads R.string.save_post. It clicks the bookmark, dismisses the sheet, and reopens it, then expects R.string.unsave_post. This covers state that lasts across sheet instances, not only a label flip inside one sheet. Both tests open the post with push("lid", "u1", "type", "16"), the same shape as the existing test. For the toast name to match, the server fixture probably needs to return the author a1 as "Nguyễn Văn An".